The video decode loop is hard to read and maintain. A public field documented as the sequence number of the last frame taken is named as if it were a time, which misleads anyone reading the packet-loss check. The loop also has locals that are computed and never used, such as log tags, a locale and a start timestamp. The width/height output arrays and the buffer-size variable have confusing names, and one variable is misspelled. Please tidy this so the names say what they hold and the dead code is gone. Decoding behaviour must stay exactly the same.

The run loop in VideoDecodeTask takes frames off the queue. For each frame with a nonzero size it subtracts the stored previous sequence from frame.sequence. If the gap is greater than 1 it sets waitingKeyFrame so decoding waits for a type 1 frame, and then it stores the new sequence. That stored value lives in a public long called lastPollTime. Its Javadoc says it is the sequence number of the last frame taken, and apart from the constructor's -1L reset the code only ever assigns frame.sequence to it. The name is wrong, and anyone reading the loss check could think it compares timestamps. I'll rename it to lastSequence in the declaration, the constructor reset to -1L, the subtraction and the assignment.

Because the field is public, the rename can break callers. Before renaming I need to search the project for any other reference to lastPollTime. I expect to find none, but I shouldn't assume it.

Several locals do nothing. run() reads this.manager.tag into tag at the start and again at the very end, and neither value is used. The initialisation branch builds logTag and a Locale.ENGLISH that are never read. The decoding branch records startTime from System.currentTimeMillis() and never looks at it. All of these go, and so does the java.util.Locale import once the Locale local is gone. One subtlety is that dropping the early this.manager.tag read also removes an implicit null check on manager at loop start. The loop uses manager later anyway, through handler and the decode-started message, so manager is probably always set. Still, I'd rather not lean on a dead read as a guard.

Next are names that mislead. The two one-element arrays passed to getYUVBuffer are called widthHeightOutputParams and widthHeightOutputParams1, but the code reads width from the first and height from the second. They become widthOut and heightOut. The value returned by getYUBBufferSize is stored in display_format, yet it is a byte count. It sizes tempBuffer, triggers reallocation of yuvSize-mismatched yuvBuffer, and is the arraycopy length. I'll call it yuvSize. farme_interval is a typo for frameInterval. I'm leaving sleep_time, the native method names and the sleep thresholds alone, because this change is about local readability and not about the decoder interface or pacing.

I considered doing more in the same pass. One option is hoisting the per-frame tempBuffer allocation. Another is also logging with the unused tag and locale, since they look like they were meant for log output. Either would change runtime behaviour or allocation patterns, and the task is explicitly behaviour-preserving. So removing the unused values is the honest choice, and the buffer handling stays as it is: allocate tempBuffer, fetch into it, resize yuvBuffer if the length differs, copy under bufferLock.

A test should show that nothing observable moved. Feeding a sequence run with a gap greater than 1 should still set waitingKeyFrame and drop frames until a type 1 frame arrives. Consecutive sequences should not trigger the wait. The field should start at -1 after construction and hold the last nonzero-size frame's sequence afterwards. Zero-size frames should leave it untouched. Where the native decoder can be stubbed, the sleep computed for a given interval and queue size should match the existing factors. The state should also return to 0 when the loop exits.